The dish-details screen misbehaves around delivery time slots. When a dish is not yet in slot mode, tapping the slot button at the currently remembered index does nothing, so the user cannot switch into slot mode that way. Cancelling the slot-change confirmation leaves a stale "change pending" state that affects the next approval. Validation quietly turns an undecided delivery mode into exact mode. Opening the hub list with no locality selected crashes the screen, and the bottom sheet can outlive the activity. All of these should behave correctly.

The radio group listener only reacts when the checked index differs from `deliveryTimeSlotIndex`. That guard exists because `showDeliverySlots` re-checks the button at the current index, and that must not restart the change flow. The guard is too broad, though. When `getIsExactDeliverySlot()` is "1" or "-1", the remembered index can still match the button the user taps, and the tap is swallowed. I want to keep the guard against self-triggering only when the dish is already in slot mode ("0"), and act whenever the mode is anything other than "0". Comparing with `"0".equals(...)` also avoids a null dereference on the mode.

The approve and cancel paths of the confirmation have gaps. In the approve path, when `isDeliverySlotChange` drives us into `verifyDeliveryTimeSlot`, I will set the dish mode to "1" and clear the local `isExactDeliverySlot` flag first. That way the verification runs against a consistent state rather than whatever mode the dish had. The cancel branch, the one that resets `deliveryTimeSlotIndex` before calling `showDeliverySlots`, never clears `isDeliverySlotChange`. The next unrelated approval would then be treated as a slot change, so I reset it there before re-rendering. Clearing it before `showDeliverySlots` also matters: the re-check that method performs must not see a pending change.

The validation method writes back a side effect. In slot mode with a valid index it stores the slot length, and otherwise it forces the mode to "1". That destroys the "-1" state meaning no mode has been chosen, which then makes the approve logic think exact mode was picked. I'll narrow the else branch so that "-1" is left untouched. I prefer this over special-casing "-1" at each caller, because the overwrite is the root cause. The "0"-with-index-minus-one case still becomes "1", as before.

Two crash issues are unrelated but sit in the same file. The `noOfGroupsActLL` click reads `selectedLocalityList.get(0)` whenever the size check fails, so an empty list throws. I'll add an emptiness check inside the second clause, which keeps the existing more-than-one-hub rule. `mBottomSheetDialog` is never dismissed when the activity dies, which probably leaks its window on rotation or finish. I'll override `onDestroy` to dismiss it if it is non-null, calling super afterwards.

Tests should pin down several behaviours. Tapping the current-index slot while the mode is "1" or "-1" starts the confirmation, while in mode "0" it does not. Cancelling the confirmation leaves `isDeliverySlotChange` false. Validation preserves "-1". Tapping the groups row with an empty selection does not crash. I still need to check whether other callers of the validation method rely on the old overwrite of "-1".